The composable lambda classes in the detail screen, such as StoreComposables for the card badges and language menu labels, implement an unclear interface A2.e_2 through a method called h. They should be ordinary Kotlin two-argument functions, so Kotlin and Compose callers can invoke them directly.

StoreComposables currently implements A2.e_2, and its composable body lives in h(composerArg, changed). That body casts the first argument to H.v_2, renders the label text through renderer.Ui.text, and returns Unit.INSTANCE. The interface name is unclear, but its shape matches kotlin.jvm.functions.Function2 exactly: two Object arguments and an Object result. Any code that expects a standard function type cannot take these objects without an adapter. The fix is to implement Function2 and rename h to invoke, leaving the body unchanged. I would rather switch the interface than wrap each instance in an adapter, because an adapter adds an object and an indirection at every call site.

This cannot be done in one file. The sibling classes AppDetailSection, TopBarIcons, ScaffoldContent, NavBarContent, AppListItemContent, ScaffoldMeasurePolicy and AppSliderCallback need the same switch. Fields and parameters typed A2.e_2 become Function2, and those typed A2.a_2 become Function0. P.f_2, which wraps these lambdas, probably calls h, so it still needs a look, along with any other caller of h. A test should check that invoking the label, badge and menu-item lambdas with a composer renders the expected string and returns Unit.